The dialog helpers in BaseUI (the custom alert, the confirmation dialogs and the force-update dialog) each build an AlertDialog and then cast the result of create() to android.app.AlertDialog even though it already is that type. These needless casts clutter the code, raise redundant-cast warnings from the compiler and IDE, and hide the actual dialog type from readers. I want these warnings gone and the dialog code easier to read, with no change in how any of the dialogs look or behave.

In five places BaseUI inflates a layout (custom_alert, custom_dialog or forceupdate_dialog), creates a dialog with new AlertDialog.Builder(this, R.style.CustomAlertDialog).create(), and casts the result to android.app.AlertDialog before storing it in a final local. It then calls setView, sometimes setCancelable(false), and works with getWindow(). The cast compiles, and casting between two unrelated sibling classes would not, so the AlertDialog that Builder refers to is probably android.app.AlertDialog itself. That makes the cast a no-op that only produces warnings.

The fix is to drop the cast and assign create() straight to the android.app.AlertDialog local in all five spots. I keep the fully qualified local type instead of switching to the short name or to a support-library dialog. Changing the dialog class would alter styling and the API these methods use, and that is outside the scope of a cleanup. Dropping the cast also gives a small guard: if the imported AlertDialog ever changes to a different class, the assignment fails at compile time instead of hiding behind an explicit cast that could fail at runtime.

There is no runtime behaviour change. The object, theme, view, cancelable flag and window handling stay exactly as they are. The only risk is the assumption about the import. If this file's AlertDialog turns out to be something other than android.app.AlertDialog, the build will say so right away, and I would then need to look at the imports rather than bring the cast back. Other classes that build dialogs the same way probably carry the same redundant cast and need the same treatment, but I still have to check them one by one.

For verification, the main check is that the project compiles with the redundant-cast warnings gone. After that, a smoke test should open each dialog: the plain alert, the yes/no confirmations and the force-update prompt. It should confirm they still use the CustomAlertDialog style, show their inflated layouts, and stay non-cancelable where they were before.